The photos screen's code still carries names left over from a video screen and a handful of throwaway local names. The grid and list views are called UserVideos and UserVideos_List, the picker request code is SELECT_VIDEO, and locals are named filenamess, getstring, downloaderIntent, deletethisImage, sfileNamFix, Url and int1. Anyone reading this fragment, or the shared task class that reaches into its static grid view, is misled about what these things hold. Please rename them to say what they are, with no change in behaviour.

This fragment lists the user's images. It shows them in either a GridView or a ListView, and the static changeGrid chooses between them: 1 means the list and 0 means the grid. Both views are held in static fields named UserVideos and UserVideos_List, and the chooser for picking a picture is launched with the request code SELECT_VIDEO. The names look copied from a video screen. A reader who meets PhotosFragment.UserVideos in MyAsyncTasks would reasonably think it belongs to videos. The local names in the fragment's methods are no better: filenamess, getstring, downloaderIntent (the intent actually opens ImageViewerActivity, not a downloader), deletethisImage, sfileNamFix, a URL variable called Url with a capital letter, and an index parameter called int1.

I plan to rename the fields to UserImages and UserImages_List and the constant to SELECT_IMAGE. For locals I'll use "entry" when the string is the full path from MyAsyncTasks.userFile and "name" when it is the last path segment after the final '/'. The int1 parameter becomes "position", which matches the lambda in the click listener. The intent becomes "intent" and the URL becomes "url". I'm not renaming the public static entry points MoveFile and DeleteImage, and I'm not renaming the binding ids such as imagegrids. Other code calls those methods by name, and the layout owns the ids, so changing them would spread the edit well past this class for little benefit.

The static fields are what make this more than a local edit. MyAsyncTasks reaches into PhotosFragment.UserVideos to hide the grid after a listing while changeGrid is not 0, so that reference has to become PhotosFragment.UserImages in the same change, or the build breaks. I should also search the project for any other use of UserVideos, UserVideos_List or SELECT_VIDEO that points at this class. VideosFragment contains the same click-listener logic with filenamess, plus a MoveFile(int int1, ...) that delegates to PhotosFragment.moveEntry. I'll rename those to name and position as well so the two fragments read alike. Its own fields probably need no change, but I should check them.

A few scoping details need care. In the menu handler, "name" already appears as the lambda parameter passed to showNewFolderDialog. In showNewFolderDialog itself I'm renaming getstring to name inside the ok-button lambda. That lambda's only parameter is v and the enclosing method has no other "name", so the two don't collide. In openEntry, "name" sits beside the lambda parameters parent, v, position and id, and no existing local is called that. In deleteEntry, "entry" is captured by the inner Runnable, which is fine because it is effectively final. The Javadoc on moveEntry mentions int1 and has to say position instead. The request-code comparison in onActivityResult probably uses SELECT_VIDEO too, so I need to look there and rename it.

Behaviour must not change. The request code stays 1, the shared-preference keys ("isfolder", "subDir", "gridlayout") stay as they are, and the intent extras stay "userid", "accesstoken", "imageUrl", "imagegalleryUrls" and "imageName". The delete request still posts Filename and Id to the same URL with the same sCloud branch.

For checking, a successful compile is most of the proof, because every rename is either a reference the compiler verifies or a local variable. After that I'd run a smoke test. Switching from list to grid and back should still toggle visibility and show the snackbar. Tapping a row with a dot in its name should open the image viewer. Tapping a row without one should descend into that folder. After a reload in grid mode, MyAsyncTasks should still hide the grid view when changeGrid is not 0. Move, delete and details should still act on the correct row.